The brand area screen's side tabs are only half covered by tests. Today the test clicks tab "2" and checks that the Taobao cart opens, but nothing checks tab "1", which should lead to the sale home. A broken link there would go unnoticed. I want the test to show that tab "1" opens today's sale screen in its mall mode. I also want the channel page test to be able to reuse this test's good-lookup helper.

The C-04 test in SpecialConcertActivityTest opens a brand area and clicks eco_tab2Ib. It then asserts that the next started activity is TaeCartsWebViewActivity. The other side tab, eco_tab1Ib, carries the "/sale/home" link, and nothing checks where it goes. I plan to click it in the same test, after the cart check. I then take the next started intent from the application shadow and build a TodaySaleFragmentActivity from it with setup(). The assertion is that the fragment tagged "ucoin_today_sale" is a TodaySaleFragment whose pageType is PAGE_TYPE_MALL. Checking only the class name would not show that the route picked the mall mode, so I assert on pageType instead. The class doc gets updated to name both tabs.

The channel page test now opens a brand area from its row and wants to check the first good by name. Rather than copy the lookup code, I'll make findGood public so SaleChannelActivityTest can call it. The helper walks the adapter and counts matching items, and that behaviour does not change. One thing to watch is the order of the clicks. The cart intent is consumed by getNextStartedActivity before the second click, so each click's intent is read on its own.